The labeled dropdown in ComposeSupport2.RenderLabeledItem draws its own makeshift field and menu. It puts the title and the selected option's label together into one text field, then lists each option as a bare row. Every other select field uses the shared select field and menu, so this one looks and behaves differently. It should use that same field. The title should appear as the field's label, the field should show the selected option's label, and the menu should list the options by label. Picking an option should hand its key on and close the menu. There should be no search text and no footer item.

Today `LabeledItemContent.invoke` finds the label of the option whose key is selected. It emits a single "TextField" node holding the title and that label joined by a space. While `expanded` is true and `expandable` is set, it emits one "DropdownMenuItem" per option, and each item's click calls `onItemClick` with the key and sets `expanded` to false. None of this goes through `SupplierDialogContent`, the select field the rest of the screens build. That is why the title is squashed into the field's value and why the menu items differ from the other menus.

I want `invoke` to keep computing `shown` and then just build and invoke a `SupplierDialogContent`. It gets `shown` as the text, `highlighted` and `expanded`, the items, a title composable and three small mappers. A title composable emits the title as "Text". `labelOf` reads `option.label`. A pick maps the option to `option.key` and hands that to `onItemClick`. A no-op search mapper stands in for text input, because this field has no search. The footer arguments stay null, so `SupplierPaymentsContent` adds no footer item. I won't close the menu in my pick, since the option-pick callback (`IndexedCallback` kind 5) already closes it after the pick. That callback also pushes the label through the text mapper, which here is the no-op. I also need to check how the shared field and menu handle `expandable`, since `invoke` no longer reads it.

This only works if the other pieces of the shared field have bodies. Those are the trailing icon, the item text, the typed-text callback that opens the menu, the option-pick callback, and the menu and menu-item helpers in `ComposeSwitch`. The `Function0` import can go. A test should pin down several things: the field's value is the selected option's label, and the title appears as its own text. Each option appears as a menu item with its label, and the menu lists at most the first 20. Clicking an item calls `onItemClick` with that option's key and closes the menu. No footer item appears.